The sort-preference code is spread across several overlapping helpers. The super-app list uses FileBrowserSettingsFactory and SortModeUtils. The file browser uses SortRecordMode and SortModeUtils. The label screens import SortModeUtils from two different packages. Each screen looks up its sort-record key and its saved sort mode in its own way, which makes it hard to tell whether screens share or split their saved sort state. I want every screen to get keys from one key factory and read saved sort mode and order through one preferences entry point. What each screen does should not change.

In the super-app list fragment, the sort-record key for a path comes from FileBrowserSettingsFactory.getSortTypeFor(superListPath). That key is used in several places:
- the sort entry view's default order, set both when the list refreshes and when the fragment sets up its views;
- the saved sort mode that createViewModel passes to NormalFileOperateController, read through SortModeUtils.getSharedSortMode;
- the key passed to SortAnimationHelper for tabs 1 and 2, stored in a local oddly named errorType;
- the "record_mode" string in the bundle for the sort popup.

Other screens do the same job through different names. FileBrowserFragment calls SortRecordMode.getSortRecordKey. LabelFileListFragment already uses SortRecordModeFactory but reads through SortModeUtils. The main label view model imports both from a sortmode package instead of sort. OTG and remote screens mix SortPrefs with SortModeUtils, and CategoryRemoteFileFragment sets its entry view from SortModeUtils.getDefaultOrder(), not from a key of its own. The cause is duplication, not a broken feature.

My plan is to make SortRecordModeFactory the only source of keys and SortPrefs the only reader. For the super-app list, that means a path-aware getSuperKey(superListPath). For the browser, it means getBrowserKey(currentPath). The sort mode is read with SortPrefs.getRecordSortMode and the order with SortPrefs.isOrderEnabled. I could instead keep SortModeUtils as the reader and only rename the key helpers, but then two reader helpers stay around, and the OTG fragment already calls SortPrefs.getRecordKey. Moving everything to SortPrefs lets SortModeUtils drop out of these imports.

The risk is key drift. If getSuperKey returns a different string than getSortTypeFor did for any path, users lose their saved sort order for that list. The same goes for getBrowserKey against getSortRecordKey. I have to check both factories path by path, including paths that fall through to a default key. I also need to confirm that getRecordSortMode returns the same fallback mode as getSharedSortMode when nothing is saved yet. The remote-file screen is a special case: it moves from a generic default order to getRemoteMacKey(). I should check that this key gives the default the screen showed before, since it does change the lookup. The super-list logic around sortType != -1 and sortDescending == 0 stays exactly as it is.

Other code has to move too. The imports in SuperListFragment change, and so do those in the browser, label, main-label, OTG and remote fragments. Any remaining callers of FileBrowserSettingsFactory.getSortTypeFor, SortRecordMode.getSortRecordKey and SortModeUtils still need a search before those helpers can be retired. The main label view model's literal "browser_last" key still goes through the new reader, so its behaviour should hold as long as the reader does.

Tests should pin down three things. First, for a set of representative paths, the new key equals the old key; that alone protects stored preferences. Second, getRecordSortMode and isOrderEnabled return the same values as the old getters, both when the store is empty and when a value was written earlier. Third, SuperListFragment still puts the same "record_mode" string in the popup bundle and gives tabs 1 and 2 an animator built from the same key.